The summary screens no longer compile against the current shared UI components. ScribeIcon, ScribePage, dialogs, buttons and the error view now take differently named parameters. Call sites in ContentItem and its neighbours still use the old names. They need to be brought in line so the module builds and behaves as before.

In ContentItem, the copy-section icon and the "Select" angle-right icon both pass contentDescription to ScribeIcon. That parameter is probably renamed to description now, the same rename other call sites are picking up. The clickable modifier on the template box passes the remembered lambda positionally. I'll name it onClick instead, so it binds to the intended parameter whatever the argument order of the modifier's signature. The remember keys on title, event, description, localContext and onTap stay as they are, so the stable-lambda behaviour doesn't change.

I could add compatibility overloads to the components instead of updating callers. That would leave two spellings of the same API around, so I'd rather fix the call sites. DynamicContent calls ContentItem with isEditable and onTap, so those parameter names have to match ContentItem's signature. It's worth checking that they do. Since the behaviour is unchanged, a successful build plus a check that copy and select still fire their events is enough.